The in-app browser's download offer misbehaves in two ways. A mediafire page with no download button still pops up the "Download or Play online ?" choice, because the page script's empty result is passed on as if it were a link. Downloads started from the browser also do not send the page's session cookies. The cookie value the downloader uses does not come from the cookie store for the file's own address, so files behind a login fail. Only pages that really offer a file should prompt. Each download should carry the cookies for its own host and no others.

Today the ValueCallback that reads the #downloadButton href strips the quotes and passes the result straight to showDialogWithOptions, on both sides of the haveStoragePermission branch. When the button is missing, the JavaScript result is the literal null, which comes back as the string "null", and the user is offered a dialog for a link that does not exist. In the DownloadManager paths, the request sets an empty mime type and adds a cookie header from a `cookies` value that does not come from the cookie store for the download URL. The file name also gets ".mp4" appended onto whatever guessFileName returns, which can leave a double extension.

My plan is to return early when the value is "null". For cookies, I will ask CookieManager.getInstance().getCookie(downloadUrl) per request rather than keep a page-level value. Looking the cookies up by the download's own URL means another host gets nothing, with no extra host check. While I am in that code I will also pass the real mime type, and strip the guessed extension before adding ".mp4". The else branch of the permission check should lead to showDownloadPlayDialog instead of repeating the same call, and Android 10 and above should skip the permission requirement.

The test in WebViewActivityTest needs to cover both problems. I add a /mediafire/none page with no button, click it, wait until the request is served and the loading spinner is gone, then assert that no AlertDialog appeared. I set cookie s=1 on the server URL before the normal mediafire flow and check that the enqueued request carries "s=1" as its cookie header. To read the header I need a small helper that walks shadowOf(request).getRequestHeaders() pairs. Then I offer the same file with 127.0.0.1 swapped for localhost and assert that the cookie header is absent, which shows the cookies stay with their own host.